The test suite triggers compiler warnings. There are unused imports, and FreeTestTest has a redundant cast of the activity to AppCompatActivity. These obscure real warnings and make the tests harder to read. The tests should compile cleanly, with the same behaviour and assertions.

In FreeTestTest, the locked-content test starts FreeResourcesActivity through `start(...)` and then casts the result to AppCompatActivity so it can reach `supportFragmentManager`. The cast works because `activity` is probably already typed as FreeResourcesActivity, which likely extends AppCompatActivity, so the compiler flags it as useless. Dropping the cast lets the AppCompatActivity import go as well. I'd still check that nothing else in the file uses that import. The lookup of FreeTestFragment by `R.id.contentContainer` and the LockContentBottomSheet assertion stay as they are.

The same cleanup applies in other test files: an unused `Button` import in the chat recipients test, and an unused `org.junit.Before` in the BatchDetailsActivity test. I'm only removing dead imports there, not adding setup hooks. No new test is needed. What matters is that everything still compiles and the existing assertions pass unchanged.